The billing manager no longer compiles against the current billing config provider, whose SKU list can now contain null entries and whose billing config is now read as a property. Update the manager so it builds again and SKU detail requests never receive null IDs.

Today `reload` passes `billingConfigProvider.getSkuList()` straight into `fetchSkuDetails` for the SUBS product type. `wasFreeTrialPurchasedBefore` calls `getBillingConfig()` on the provider. Both calls probably assume the provider's older API. The element type of the SKU list now seems to allow nulls, while `fetchSkuDetails` expects non-null product IDs. The billing config is probably exposed as a property now, so the getter call no longer resolves.

I'll apply `filterNotNull()` to the list before handing it over. I prefer that to a `!!` or a cast, because a stray null entry is then dropped and doesn't crash the reload. The debug log still prints the raw list, which keeps any null entries visible for troubleshooting. For the config I'll switch to `billingConfig?`, keeping the null-safe call so an absent config still skips the loop as it does now. A test should check that null SKUs never reach `fetchSkuDetails`. The other call sites that adapt to similar API changes elsewhere are separate concerns.